The app-open ad manager's lifecycle wiring is written against unclear, single-letter androidx.lifecycle names (b, c, g, h) and helper types from an unnamed package. This makes it hard to read and maintain, and it is unclear whether it binds to the real lifecycle library. The wiring should use the standard AndroidX lifecycle API so the ad still appears when the app comes to the foreground.

The adapter implements an interface named b and overrides a method a that takes a LifecycleSource, a c.b event, an onAny flag and a MethodCallLogger. It returns early when onAny is set. Otherwise, on ON_START, it calls manager.onStart(), and when a logger is present it does so only if approveCall("onStart", 1) agrees. AppOpenManager implements LifecycleListener, is annotated with @g(c.b.ON_START), and registers through h.k().b().a(this). These names probably line up with GeneratedAdapter.callMethods, Lifecycle.Event, LifecycleOwner, MethodCallsLogger, OnLifecycleEvent, LifecycleObserver and ProcessLifecycleOwner. I want them spelled that way so the code compiles against real androidx.lifecycle.

I'm keeping the adapter's behaviour exactly as it is: same onAny skip, same approveCall key and count, onStart called only for ON_START. I'm only swapping types and the method signature. I'm keeping the hand-written adapter rather than dropping it, because the annotation-driven path still looks for it by name. In AppOpenManager, the import, interface and annotation change, and registration goes through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Whether anything else still uses the unnamed lifecycle types needs a look. A test should check that an ON_START event without a logger calls onStart once, and that onAny or other events do not.